On the favourites screen, tapping the floating action button does not do what it should. The fragment registers itself with the button, but it implements a listener type that is not the floating-button library's own interface, so the tap is not wired up properly. Tapping the button should open a confirmation dialog titled "Favoris" asking "Voulez-vous supprimer tous les favoris?". "OUI" should clear all favourites, "Non" should close the dialog, and "rate app" should open the store page. Without this, users have no way to empty their favourites list from that screen.

FavouriteListFragment passes itself to fab.setOnRapidFloatingButtonSeparateListener(this). However, it declares that it implements SeparateButtonListener from a local listener package rather than the library's OnRapidFloatingButtonSeparateListener. The fragment has no onRFABClick that the library would call, so I can't rely on the tap reaching anything. The fix is to implement the library interface directly and provide onRFABClick there. I prefer that to keeping the local interface and adapting it, because the registration call already expects the library type. An extra adapter layer would only hide the mismatch. The surrounding code is also moving toward the real library and SDK types, for example MainActivity becoming an AppCompatActivity.

In onRFABClick I build an androidx AlertDialog on getActivity(). It gets the French title and message, a positive "OUI", a neutral "rate app" and a negative "Non". Each button gets its own small listener object. ClearFavouritesListener and RateAppListener take the fragment so they can reach its context and list. CancelDialogListener just dismisses. Those classes need to exist or be written alongside. Whether clearing also refreshes the list and switches to the empty-state layout still needs a look when I write that listener. The androidx dialog needs an AppCompat-themed host, which MainActivity now provides. If the fragment is detached, getActivity() could be null, but the button only exists while the view is attached.

WordEntry's isFav field is being renamed to isFavourite, so the two uses here change with it. The first sets the flag to "1" for rows from the is_favourite=1 query that lack it. The second copies it into the details intent. I keep the intent extra key as "isFav" because the receiving screen probably still reads that key. Renaming it would silently drop the flag there.

A Robolectric test should tap the favourites button and check that the latest dialog shows "Favoris" and the question text. Pressing the negative button should leave the favourites untouched. Pressing the positive button should leave none flagged. Pressing the neutral button should start an activity aimed at the app's store listing. The test should also confirm that tapping an entry still forwards the favourite flag under "isFav".